When a client requests an API version that falls between two supported versions, it is currently handed the newer one. That can give the client behaviour it never asked for. It should instead get the newest supported version that does not exceed its request. Requests below the minimum and null requests should work as they do now.

Today pickClientApiVersion walks getSupportedVersions and returns the first version whose key is at or above requestedApi. That handles exact matches and requests below the minimum. But a request that sits between two supported keys rounds up to the later version. A client should not get a version newer than it asked for, so the selection has to round down instead. My plan is to start from getMinimumVersion and then, as I walk the list, keep the last version whose key is at or below the request. A request below every key then still gets the minimum, and an exact match still gets that version.

This relies on getSupportedVersions being in ascending key order, so the last match is the highest one. That probably holds, but I need to confirm it. A request above every key now returns the highest supported version rather than falling through to getCurrentVersion. I should check that those two are the same. A null request still returns the current version. Tests should cover an exact key, a value between two keys, one below the minimum, one above the maximum, and null.